In ClickableToast, the view-binding code names plain local variables mViewContainer and mTVText. The m prefix suggests they are fields, which misleads readers. These locals should get plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

After the toast view is inflated from R.layout.bbq_clickable_toast, the method looks up R.id.toast_container and R.id.toast_text. If the container exists it gets bean.listener as its click listener, and if the text view exists it gets bean.text. Both results are held in locals named mViewContainer and mTVText. By the project's apparent convention the m prefix marks fields, so anyone reading or searching the class could take these for instance state. I'll rename them to container and textView. Those are short and still say what each one holds.

This is purely a rename inside one method. The null checks, the lookups and the calls stay as they are. The names are method-local, so nothing outside this block refers to them and no other code needs updating. I should still check that the method has no field or parameter called container or textView that the new names would shadow. No new test is needed. Any existing test of the click listener and text binding should pass unchanged.